Most of the main player screen's behaviour has no tests. That includes play, pause, stop and rewind, waiting for audio focus, the track seek bar, the volume bar, the time-left label, the hand-off from intro to main track, pausing for calls and focus loss, the back key, and screen rotation. There is also a bug when a guide plays to its end. The player goes back to the first track, but it still believes it is playing. Pressing play afterwards probably does not restart the guide as it should. I want that fixed, and all of this behaviour covered by tests, so that later changes do not quietly break it.

When a guide finishes, RelaxAudioPlayer takes one of two branches in its completion handling. One is for the second track of a two-track guide, the other for the only track of a one-track guide. Both set playAfterPreParing to false, call player.stop(), reset currentGuideTrackIndex to 0 and load the first track again through changeGuideTrack. None of this touches _isPlaying, so the flag stays true after playback has actually stopped. The activity's toggle logic most likely reads that flag, so the next press of play would take the pause path instead of starting the guide. The play/pause button could also be left in the wrong state.

The narrowest fix is to clear _isPlaying right after player.stop() in both branches. I am keeping the fix inside the player, not making the activity second-guess the flag, because the player is the one that stops the media. If the activity were patched instead, any other caller of the player would still see the stale flag. Both end-of-guide branches need the change, because a guide with or without an intro has to end in the same idle state.

Most of the work is in MainActivityTest, using the helpers it already has: click, shows, idle, bar, touch, timeLeft, plus the INTRO and MAIN data sources. Each test covers one behaviour. Play should show pause and pause should show play. Stop should leave the intro loaded at position 0, and rewind should restart it. If the audio-focus request fails, togglePlayPause must not start playback, and a granted request must start it.

For the track bar, I press it at a point mapped from its width onto a 3500 ms total. While it is held, the progress must not move and the time-left label must stay empty. When it is released past the intro, the test expects the MAIN source at a raw position of held minus 1000, with the combined position equal to held. A second test seeks forward with seekToPosition and then back to 300, and expects the intro to be loaded again. The volume bar must set the player's volume and save both the float value and the bar's progress in the "MyPrefs" preferences. The time-left label should count down second by second across the whole guide.

The end-of-guide tests pin down the bug. With an intro, playback must move on to MAIN while still playing. When it finishes, the intro should be loaded again, playback should be stopped, the play button should show, and one togglePlayPause must start it again. The case without an intro, set through updateGuideTrack(false, true), must end on MAIN with the play button showing.

Interruptions are tested through the shadows. A ringing call pauses playback, and after play is pressed again a return to idle leaves it playing. A transient focus loss, sent to the last focus request's listener, pauses it. The back key must move the task to the back without finishing the activity. For rotation, I recreate the activity through the controller. Afterwards the intro flag, the playback position, the volume bar and its saved volume, and the four tabs must all survive. There must also be exactly one queued main-looper message whose callback is activity.run. That catches the update loop being posted twice after recreation.